PlatformHandlerTest still goes through the opaque `u8.g_2` flow type and its single-letter methods `a` and `n` to exercise PlatformHandler's flow kind. The test should use the real kotlinx.coroutines `Flow` API, emitting and collecting by name, so readers can follow it and it keeps compiling as the handler moves to that API.

Today the test builds a `u8.g_2` lambda that calls `collector.a("item", continuation)`, wraps it in `new PlatformHandler(1, flow)`, and drives it inside `BuildersKt.runBlocking` by calling `.n(...)` with a collector lambda that adds each value to `consumed`. The handler is now declared as `Flow<Any?>` and overrides `collect(FlowCollector<Any?>)`, casting `target` to `Flow<Any?>`. So the old type and the `n` entry point no longer line up with the handler, and the test probably stops compiling. The surrounding coroutine test code is moving the same way, from `b8.c_2` to `ContinuationImpl` and from `a9.d_2` to `Mutex`.

I'll type the local as `Flow<Object>`, have its lambda call `collector.emit("item", continuation)`, and call `.collect(...)` on the handler. I'll add the `kotlinx.coroutines.flow.Flow` import and keep the `runBlocking` wrapper. The collector lambda still returns `Unit.INSTANCE` when the add succeeds. The assertion that `consumed` equals `["response", "item"]` stays as it is. It should still confirm that an emitted item reaches the outer collector through the `p.c0_2` wrapper in `collect`, and that it lands after the synchronous `k("response")` call.